Tapping a push notification can crash the app when the pushed message carries no custom key-value data, or no "intent_uri" entry in it. Tapping such a notification should simply not try to open a link, instead of crashing.

In onReceiveNotificationClick, when AppConstants.pushState is 104, the receiver calls priveviaNotification.getKeyValue().get("intent_uri"), parses the result with Uri.parse, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A notification sent without a key-value map makes getKeyValue() return null and the chained get throws. A map that lacks "intent_uri" hands null to Uri.parse, which probably throws as well. Either way a plain tap on a notification takes the process down.

I'll fold both null checks into the existing if, so the intent is only built when the state is 104, the map exists and the URI entry exists. Otherwise the branch is skipped, the same as when pushState is not 104. Whatever follows the if in this method still needs a look. An empty-string URI still gets through, and I'm not handling it here. A test should click a message with a null map and one missing "intent_uri" and expect no exception and no activity started. A message with a valid URI should still start the view intent.